The required-field validation in CRMQuestionFormDialog uses a throwaway boolean local, emptyStr, that is assigned once and read once, and this appears in three places. It adds noise to already long dialog code. Please tidy it up so the emptiness check reads directly, with no change to how the form validates or behaves.

In three validation loops the code reads the tag of each editText as isRequired. When the field is required, it stores CRMStringUtil.isEmptyStr(editText) in a local emptyStr and tests that local on the next line. If the field is empty it shows R.string.error_fill_details through CRMAppUtil.showToast, clears the validity flag and breaks. Two of the loops set isValid[0] and the third sets a plain isValid. The local serves no purpose: it is not reused and the name adds nothing. I'll inline the call into the if condition at all three sites.

The behaviour has to stay identical. isEmptyStr is still called exactly once, at the same point, so any side effects or exceptions it has stay the same. The toast, the flag assignment and the break are untouched, and so is the isValid[0] versus isValid difference. I'm not pulling the repeated block into a shared helper, because the loops write to different flag shapes and that would be a larger refactor. No other files need to change. An existing test, or a quick manual check, should confirm that an empty required field still shows the toast and blocks submission, and that a filled one passes.